The billing address contract is named BillingAddressView2. That name is unclear and suggests a view, but the interface is a flow contract: it saves or updates an address, refreshes state, and exposes the payment method, origin flow and fiscal invoice switch. It should carry a name that says what it does, so readers of the payments code are not misled.

The interface is named like a screen, but its only implementation, BillingAddressFlowState, delegates to PaymentsView and PaymentDetailView. Its doc comment describes flow behaviour, not rendering. PaymentsAddBillingAddressPresenter takes it as paymentState and exposes it again as originFlowProvider. I want to rename the interface to BillingAddressFlow, which matches its implementation and its purpose. Keeping the old name with a typealias would leave the confusion in place, so I'm doing a plain rename instead.

The rename has to reach every reference together. That covers the interface declaration, the supertype of BillingAddressFlowState, the presenter's constructor parameter and its originFlowProvider getter, and the Koin factory binding in PaymentMethodsPresentationModules. If the factory still bound the old type, the presenter's get() would fail to resolve at runtime. Other imports and test doubles probably need a look too. A test should check that the module resolves BillingAddressFlow to BillingAddressFlowState and that the presenter can be built from the module.